The click-handling fields in the order detail view binding class have names that are just long numbers, such as view2131165901. Nobody can tell which field holds the back button, the pay button or the invoice row without tracing assignments, and two of them (tv_to_pay and tv_cancel) are easy to mix up. Each of these fields should have a name that says which view it holds, following the same scheme used in the other activity binding classes. Binding, click handling and unbinding should behave exactly as they do now. Clearer names make the unbind logic easy to check.

The binding class keeps six View fields: view2131165901 through view2131165906. In the constructor, each clickable view is found with Utils.findRequiredView, cast onto the target's public field, stored in one of these numbered fields, and given a DebouncingOnClickListener that calls onClickView. In unbind, after the target's view fields are set to null, each numbered field has its listener set to null and is then cleared itself. The logic is fine. The only problem is that the numbers say nothing about which view a field holds.

Tracing the assignments gives this mapping: 901 is ll_back, 902 is tv_to_pay, 903 is tv_cancel, 904 is ll_pay_type, 905 is rl_location, and 906 is rl_invoice. One detail matters here. In the constructor, tv_cancel is bound before tv_to_pay, yet tv_cancel goes into 903 and tv_to_pay into 902. Renaming by position in the constructor would therefore swap the two. I have to rename by following each assignment, not by counting lines. The unbind block runs in numeric order, so after renaming it will read back, to-pay, cancel, pay type, location, invoice. I am keeping that order, because changing it gains nothing and it still releases every view exactly once.

For the new names I use the target field in camel case plus a View suffix: llBackView, tvToPayView, tvCancelView, llPayTypeView, rlLocationView, rlInvoiceView. This matches the names being adopted in the other binding classes, such as LookActivity, MyAddressActivity, SignActivity and ShoppingCartActivity. There, the back button becomes llBackView everywhere, and the other fields follow the same pattern (llAddAddressView, tvSignView, llChooseAllView, tvSubmitView). One alternative would be to drop these fields and call target.ll_back and the others in unbind. But unbind sets the target fields to null before it detaches the listeners, so I would have to reorder the method, and it would then depend on the activity's public fields. Keeping separate private fields and only renaming them keeps the current behaviour exactly.

Since all the fields are private, nothing outside the class refers to them, so no other file has to change for this class. I only need to rename consistently across the declaration, the constructor assignment, and the two uses in unbind. If any one is missed, the code will not compile, and that is a useful check. Things that stay the same: the R.id lookups, the error-message strings passed to findRequiredView and castView, the listener bodies, and the final this.target = null.

An edge case is unbind being called twice. Nothing here changes it. The check at the top of unbind and the clearing of target are untouched, so behaviour on a second call is whatever it is today. Any other binding classes in the project that still use numbered field names probably need the same treatment for consistency. I will check them separately rather than assume which ones they are.

A test should confirm three things. First, after binding, a click on each of the six views reaches onClickView with that view. Second, after unbind, none of the six views has a click listener. Third, the target's bound fields are null. The case most worth checking is tv_to_pay versus tv_cancel: a click on each should pass the matching view, and both should lose their listeners on unbind. That guards against the swap that is easy to make when renaming.